The retry-payment screen still calls the old request-token helper, the old preference-store accessors and the old payment-track response type. The rest of the app has moved, or is moving, to a single shared helper for building the "prefix~version" token and to a single response type. Because of this, the screen drifts from the other screens and probably stops compiling once the old names are gone. Please bring it in line with the shared helpers. The tokens, the payment post body, the stored preference keys and the request codes must stay exactly as they are today.

Today RetryPayment builds its request tokens with RequestUtils.appendId. In subscribeMemberShip and in the package-details fetch, it writes into a StringBuilder with a "~" separator and then appends Constants.APPVERSIONCODE. For the doorstep payment post body it starts from "ID=", calls the same helper with "&OUTPUTTYPE=2&APPTYPE=", and appends the app type, country code, PAYOPT=4 and the app version. It reads and writes preferences through PreferenceStore.put and PreferenceStore.get, and it types the payment-track call as Call<PaymentTrackResponse>.

The need comes from the consolidation going on elsewhere. Other screens are replacing their own variants of the same prefix writer with BinaryImageJsonAdapter.appendPrefix. The registration flow used RequestKeyBuilder.appendPrefix, and the number-update confirm screen used ApiUrlHelper.appendPrefix. The number-update screen also moves to ApiResponse4. This screen is one more caller of a duplicate, so it should use the shared method too. Why the shared helper carries that class name is unclear to me, but that is where the other callers now point, so I follow them and don't add another alias. PreferenceStore's accessors are also changing here to putValue and getValue. I still need to check that every other caller in the project moves with them, or the build breaks somewhere I am not editing.

I am choosing a straight rename of call sites, not a local wrapper that keeps appendId alive and forwards to appendPrefix. A wrapper would keep the duplication the rest of the change is removing. Four call sites are cheap to update directly. In the same way, I type the paymenttrack call as Call<ApiResponse4>. That holds only if BmApiInterface.paymenttrack now declares that return type, which I need to confirm. The listener receives the result generically under request code 1219, so nothing in this file reads PaymentTrackResponse fields.

Behaviour has to stay identical, and the edge cases live in the preference reads. getValue(0, "packageid") is cast to Integer, and getValue("0", "getpkgname") and getValue("0", "getpkgduration") are cast to String. So getValue must keep returning the stored object, or the given default with its type, just as get did. Otherwise the casts throw. The missing-key case matters most. A missing packageid has to read as 0, so that the Failure_flag == 1 branch still subscribes AppState's Package_id. Missing name and duration have to show "0" in the failure text. The keys themselves stay as they are: UpgradePackageIDForPay, FAILURE_SECOND_BANNER, Mem_Mobile and Mem_Email, with the last two still stored via Constants.getEncryptText. The request codes 1219 and 1111 and the OTHERPAYSOURCE values 68 and 70 stay as they are too.

Beyond this file, the import of RequestUtils goes, and BinaryImageJsonAdapter and ApiResponse4 come in. I also need to check that appendPrefix writes the same text that appendId wrote for the same separator argument. The tokens and the "ID=" post body depend on that, and the server sees any difference. If the two ever differed, this would stop being a rename, so that equivalence is the first thing I verify.

A test should pin the exact token string for the 1219 and 1111 calls, meaning the prefix output, then "~", then APPVERSIONCODE. It should pin the full PAY_POST_DATA string for the doorstep path. On an empty store, it should check that reading packageid gives 0 and still leads to subscribeMemberShip with Package_id when Failure_flag is 1. It should also check that the package name and duration fall back to "0".